The category list adapters keep a shared `ovalShape` field for the round icon background. Each new view holder overwrites it, and in the all-categories adapter each bind overwrites it too. The row's background never comes from that field, so it is dead state that only confuses readers and allocates drawables that are thrown away. I'd like the adapters cleaned up so that each row's circular icon background is plainly local to the bind that sets it, and nothing is allocated for no purpose.

In `CatsAllAdapter`, `onCreateViewHolder` builds a `ShapeDrawable` around an `OvalShape` and stores it in the `lateinit` field `ovalShape`. Then `onBindViewHolder` replaces that field with a fresh `ShapeDrawable(OvalShape())`, colors its paint with `Color.parseColor(list[position].color)`, and assigns it as `holder.imageIcon.background`. The creation-time drawable is never used, and the field only ever holds "whatever was bound last". Nothing appears to depend on that, since each row already gets its own drawable. The doc comment on the field admits as much.

I could keep a per-holder drawable in `ViewHolder` and only recolor it on bind. That saves allocations, but it changes behavior in a way I'd rather not mix into a cleanup. So I'll make the bind-time drawable a local `val` and drop the field, the creation-time allocation, and the now-unused `Shape` import. The parse-color line and its comment about `IllegalArgumentException` stay as they are. Bad color strings behave exactly as before.

`CatsInnerAdapter` has the same dead field and the same creation-time allocation, so it needs the same removal and import cleanup. Its bind code is probably worth a quick check for any remaining reference to `ovalShape`. If there is one, it won't compile once the field is gone. A test should pin down two things: each bound row's `imageIcon` background is a distinct oval `ShapeDrawable` whose paint color matches that item's color, and recycling a holder for a different position changes only that holder's color.